Video ads misbehave in several ways. The ad handed to the player carries the wrong data: the local file path sits in the title, and the container token and app token sit in the video and click URL slots. Once a cached video file has been cleared, the SDK keeps pointing at the missing path instead of downloading it again. A video URL whose file name has no dot breaks loading. And if no listener is set, closing or clicking an ad never fetches the next one. Each field should carry its real value, and all of these cases should load, show and rotate ads properly.

When a loaded ad is shown, AbstractVideoAd builds a VideoAd with `setTitle(videoFilePath)`, `setVideoUrl(adContainerToken)` and `setClickUrl(appToken)`. The player activity works around this by reading the file path from `getTitle()`. The builder's field names say something else. The title should be the ad's name, the video URL should be the file to play, and the click URL should be the ad's click URL. I want each field to mean what its name says, so I am taking the title and click URL from `videoAd.getResponse()`. That needs `getName()` and `getClickUrl()` accessors on the response info class, next to the existing `getVideoUrl()`. The file path goes into `setVideoUrl`. The markup stays `adContainerId`. The activity then has to play `getVideoUrl()` instead of `getTitle()`, and its class comment needs the same correction.

The cache lookup keys on the last URL segment. Any non-empty stored path is treated as ready and passed to `onVideoPathReady`. If the cache folder was cleared, that path points at nothing and playback fails. I am adding a `new File(cachedVideoPath).exists()` condition so a missing file falls through to the download branch. I considered removing the stale entry explicitly, but the download path probably rewrites the mapping when it finishes. I still need to check that, rather than assume it.

The extension comes from splitting the file name on dots and taking `fileNameParts[1]`. For a name with no dot, the array has one element and this throws. For a name like `a.b.mp4`, it picks the wrong piece. I am switching to the last element when there is more than one, and to an empty extension otherwise. A trailing dot gives an empty last piece, which `split` drops, so that name also ends up with no extension. A leading-dot name such as `.mp4` still yields `.mp4`. The full name is passed separately as `f_n`, so a no-dot name should still download under that name. Whether the download job handles an empty `f_e` cleanly is worth a quick check.

The `m_a_e` handler wraps the whole event switch in `if(adListener != null)`. So with no listener, ON_CLOSE and ON_ACTION never clear `visible` or call `fetchAd(0, TimeUnit.SECONDS)`, and the ad never rotates. Listener callbacks are optional, but rotation is not. So I am moving the switch outside the null check and guarding each individual callback instead. That keeps the existing order: `visible` is cleared and the fetch is scheduled before the listener hears about it. ON_SHOW and ON_ERROR keep their behaviour apart from the per-call guard. ON_ERROR still only reports and does not fetch by itself.

In the activity, the playback error handler currently just finishes. It probably ought to go through the same close path, so an error also reports a close and triggers the next fetch. That belongs with the activity change rather than this handler.

Tests should pin down several things. A VideoAd built this way survives a parcel with the title, markup, video URL and click URL in their proper slots. The intent that show() starts carries the cached file's absolute path as the video URL. Deleting the cached file makes the next ad with the same name download again, raising the download count from one to two. A video named with no dot loads and is written to the cache under that bare name. With the listener set to null, pressing close still causes a second fetch.